The test driver that runs the game under Robolectric cannot yet cover several things the jobs tests now need. Every frame resets the renderer's frame clock, so no test can run at a real device's pace, as the run and AI turns need. The back key always goes to the activity, even when a dialog is open. Nothing reports which dialog shows or which activity or link the game opened. Tests that check dialogs, outside links, the video dialog and timed gameplay need the driver to behave like a device in these three respects.

Today `frame()` sets the renderer's `lastFrameTime` to 0 before each `onDrawFrame`, so the GL step never waits out its 16 ms frame timing. Then the main looper idles for 16 ms. That suits most tests, which only want things to move quickly. Some behaviour, though, depends on the renderer's own timing: the run and AI turns probably rely on elapsed frame time. Resetting the clock every frame distorts those. I'll add a public `paced` field that a test can switch on, and skip the reset only in that case. The default stays unpaced, so existing tests keep their fast frames. A per-call argument is the other option, but the flag matches how a test would set a whole scenario, and `frames(n)` needs no change.

`back()` calls `activity.onBackPressed()` unconditionally. On a device, back goes to a dialog that is showing before it reaches the activity. So pressing back with a dialog open in a test currently does the wrong thing. I'll take `ShadowAlertDialog.getLatestAlertDialog()` and, if it is non-null and `isShowing()`, call the dialog's `onBackPressed()`. Otherwise I fall through to the activity. The latest dialog may be one that was already dismissed, so the `isShowing` check matters. Both paths still end with `frames(2)`.

For checking what the game displayed, I'll add `shown()`. It returns a line for the showing dialog, giving title and message, and a line for each started activity, giving action and data. If an intent has no data, it uses the component instead. Some dialogs, such as the videos one, carry their own view and no message. Printing "null" there would hide what showed, so when the message is null, or empty with a view present, I print the view's class simple name. Started activities come from the application shadow's `getNextStartedActivity()`. That call consumes them, so each call to `shown()` reports only what opened since the last call, which makes successive checks independent. The method needs imports for `Intent` and `ShadowAlertDialog`.

Tests should pin down three things. Back with a dialog open closes the dialog and leaves the activity's screen alone. `shown()` lists the right dialog and each opened link exactly once. Paced frames make timed behaviour such as AI turns move at device speed, while unpaced tests behave as before.